When the RSS list screen is destroyed while its download is still running, the download keeps going and the recreated screen does not start a fresh one. It relies on the leftover task, which no longer delivers to the current screen. A restored "finished" flag can also suppress a new download even when no feed data is present. The screen should always end up showing feeds after recreation.

Today `allRssLoaderTask` is a static field, and `onDestroy` only clears it when the task is not RUNNING. The intent was for a running download to outlive recreation so the next instance would not start a second one. That task was probably created against the old activity, though, so its results likely go to a dead instance. Meanwhile the new instance sees a running task and skips starting its own, which leaves the progress bar up. Separately, `onCreate` restores `isDownloadFinished` from `is_downloading_rss_finished` without checking the data. If the process was killed and `MbcApplication._RssBeans` is gone, no download starts and the list stays empty.

I could try to reattach the running task to the new activity, but that means reworking the task's references. The simpler fix is to cancel it in `onDestroy` with `cancel(true)` whenever it is RUNNING, always null the field, and let the new instance start its own. I also guard the restored flag so it counts only when `_RssBeans` is non-null. I should check that the task handles cancellation cleanly in its background work, and update the field comment. Tests should rotate the device during a download and expect the list to fill. They should also restore state after process death and expect a new download.